The initialize-timer business record attaches its start-time provider and timer detail through separate property and detail helpers. The log DTOs are being unified around one shared "ext" object of named values, so these entries should land in ext alongside the other named values.

Today InitializeStopWatch picks the start time from the map SDK when that value is non-zero, and otherwise from the map route. It records which source it used as "startTimeProvider" via addProperty, with the value "MapSDK" or "MapRoute". It then attaches the built timer detail as "TimerDetail" via addDetail before caching and pushing through BusinessRecordLogPusher. Other business-record callers, such as CustomStyleClient, are moving their status and param helpers onto the single putExtra of the shared base DTO. That base keeps a lazily created ext JSONObject, so the separate helpers here no longer fit.

I switch all three calls to putExtra and keep the key names and values as they are. The provider choice stays the same. Because ext starts as null, the first putExtra creates it. I still need to check that the remaining addProperty and addDetail uses elsewhere get migrated the same way. A test should assert that a pushed record's ext holds "startTimeProvider" with the right source for both branches, and also "TimerDetail".